The class that opens the soft keyboard on the verification token field is written against unclear short names (au.j_2, zt.a_2, a method h(), p4.c_2.g, nt.r_2.a). That makes it hard to read and hard to check. It should read as an ordinary no-argument Kotlin callback, with exactly the same behaviour as today.

Today VerificationTokenFieldSetup extends au.j_2, implements zt.a_2 and overrides h(). Inside h() it takes verificationEditTextToken from the fragment's binding and passes it with a message string to p4.c_2.g, which is probably a not-null check. It then calls DialogUtils.showKeyboard and returns nt.r_2.a. These names probably stand for the Kotlin runtime types Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Other classes such as DataSourcePickerAction, SelectCompanySiteDialog and GoalAdviceAdapter are moving to those same names in this sweep, so I use the standard names here too instead of wrapping or aliasing the old ones.

Renaming h() to invoke() matters. Any caller that still calls h() on this object, or relies on au.j_2 or zt.a_2 as a type, has to be checked and updated. The not-null message string, the keyboard call and the untouched text and input type stay as they are. A test should check three things: invoke() shows the keyboard for the token field, it returns Unit, and a null field fails the check with the same message.